The main screen starts a BLE scan through the connection view model by passing the application under that method's current parameter name. The view model's scan method is being reworked. Scanning should still start both when permissions are already granted and after the user grants them.

The activity calls connectViewModel.startScan in two places. The first runs once Bluetooth is on; if it is off, the code launches the enable intent with startActivityForResult and returns early. The second runs inside the XXPermissions callback, after XXPermissions.isGranted confirms the BLE permissions. Both calls use the named argument `application = application`, so they depend on the parameter keeping that exact name. If the parameter in the view model is renamed, probably as part of the wider rework, both calls stop compiling.

I could rename the argument label to match the new signature, but that just ties the calls to the next name. Passing application positionally removes that dependency. This only holds if the application stays the first parameter and any new parameters are optional or come after it. I need to check that against the new signature and look for other startScan callers. The checks are that the project compiles and that a scan starts in both the already-granted and just-granted paths.